The saving card screen in GoodBuySavingCardFragment still inflates the old goodbuy saving card layout. The card layout has been replaced by a new one under the app's databinding package, so the fragment must show that layout instead. Otherwise users see the outdated card, and the build probably breaks once the old layout is removed.

Right now the fragment imports GoodbuySavingCardFragmentBinding from a bare `databinding` package. It keeps a nullable binding of that type, and onCreateView returns the root from inflating it with (inflater, container, false), storing the instance in `binding` first. The Wallet PaymentsClient is set up before inflation and is tied to the main activity, not the fragment. That part is independent of the layout and stays as it is. The card's layout is moving to a file whose generated binding is ZenviLioCardBinding in `app.databinding`. So the fragment has to switch the import, the field type and the inflate call together. Anything less leaves a type mismatch.

I'm swapping the binding class rather than adding a second one or a wrapper, because the fragment only ever uses one card layout. Any code later in the fragment that reads views through `binding` still needs a look. It probably refers to view IDs, and those have to exist with the same names and types in the new layout. The old layout's other users also need checking before it is deleted. A test should confirm that the fragment inflates without crashing and that the expected card views are present.